The dictation view still fills the recognizer's cloud grammar parameter by creating a throwaway protocol object and asking it for a grammar string. That path is being retired, so speech requests must get the same base package of user and session details that the protocol layer's shared builder produces.

Right now, when the recognizer is configured, the view creates `new BusinessLogicalProtocol()` only to call `getCloudGrammar()`, and passes the result as `SpeechConstant.CLOUD_GRAMMAR`. The protocol class is being reworked. `BaseRequest.getPostContent` stops calling `buildXmlRequestWithExtra` and now writes its own `<base>` with uid, sid, caller and userid from `AppConfig`. So the instance-based grammar getter should not remain the way speech gets its payload. I switch to the static `buildJsonBaseRequestV2()`, which needs no instance. I am not reproducing the base fields inline here, because the recognizer's parameter is JSON rather than the XML `BaseRequest` builds, and the protocol class should own that format.

One edge case: the old XML builder could return null, and `BaseRequest` fell back on that. I still need to check whether the JSON builder can also return null, and whether `setParameter` accepts null for this key. The other recognizer settings stay as they are: SUBJECT "src", the audio path, and REQUEST_AUDIO_FOCUS "0". Any other callers of `getCloudGrammar` need to be found. A test should check that the CLOUD_GRAMMAR value equals the builder's output.